In MainActivity, the cart state and checkout loading LiveData observers are attached by passing a MainUserUpdateHandler object straight to the Observer constructor. That form is unclear and probably fragile. Both observers should be attached through the app's listener adapters, with the same dispatch index (0 for cart, 1 for checkout), and behave the same as before.

In onCreate-style setup, after registerLastActive, cartViewModel.state and checkoutViewModel.loading are each observed with Observer(MainUserUpdateHandler(this, n)), where n is 0 or 1. That passes a handler object where a lambda would normally go and leans on SAM conversion. It is unclear whether this compiles cleanly, or whether it yields an Observer whose identity and dispatch index are visible. The file already imports several adapter-style classes from app.listeners, such as MainActivityObserver and SafeBlockRunner. So I want a dedicated adapter, ObserverFunctionAdapter, that takes the index and the handler explicitly. The index given to the adapter must match the one given to the handler.

The ordering comment still holds: both observers are registered before cartViewModel.state.setValue pushes the initial profile. A test should confirm that setting cart state reaches the handler with index 0, and that a checkout loading change reaches index 1. I still need to check that ObserverFunctionAdapter exists with this constructor.